The layout code in this screen declares its arrangement and measure-policy locals with short, unclear type names such as k1.p1_2, k1.u_2, q3.k0_2 and k1.h_2. A reader cannot tell what each value is without tracing the factory that creates it. This also ties the screen to implementation classes, not to the Compose layout contracts. I want each of these locals declared with the public Compose type it stands for, so rows, columns and boxes read the same way across the codebase. Nothing about composition or rendering should change.

The screen builds each row, column and box in the same way. It asks a factory for a measure policy, reads composer.P and composer.n() for the key hash and locals, materialises the modifier with t2.a_2.c, and then opens the node. The policies come from three places. Row policies come from k1.o1_2.b and are held as k1.p1_2. Column policies come from k1.t_2.a and are held as k1.u_2. Box policies come from k1.p_2.e and are held as q3.k0_2. The spaced arrangements built by k1.k_2.h are held as k1.h_2. All of these names are unclear. Looking at the type a local is declared as does not tell what it is.

What these values really are is already clear from how they are used. Each policy goes into the layout node as a measure policy. The spacing values go to a row or column factory as an arrangement. So I want to declare them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. This only widens the declared type of each local. The right-hand side stays the same, so the factory calls, their arguments, and the $changed masks (6, 48, 0) stay the same too. That matters here, because these containers depend on a strict order of composer calls, each paired with a closing q(true). A type-only edit cannot disturb that order.

Another option would be to keep the narrow types and add a comment to each one. That would leave every declaration just as hard to read, and it would keep the screen tied to implementation classes. A second option is to cast at the point of use. That adds noise and hides the intent. Declaring each local as the interface says what the value is and nothing more, so I will do that.

The arrangement locals need care. arrangement6 goes to k1.o1_2.b, which wants a horizontal arrangement. wrapped goes to k1.t_2.a, which wants a vertical one. HorizontalOrVertical is both a Horizontal and a Vertical in Compose, so one declared type fits both callers. For this to compile, I still have to confirm two things. First, k1.k_2.h must actually return something that can be assigned to HorizontalOrVertical. Second, the factory parameters must accept those interfaces and not the narrow classes. I also need to check whether any later use of these locals calls a member that only exists on the narrow type. If one does, the wider declaration breaks that call, and I would have to deal with it there, not undo the rename.

The same pattern is repeated across the other layout files, so they should get the same treatment in the same pass. That means the row, column and box policy locals in the card and list content lambdas. The Card receivers there are cast to k1.v_2. They should become ColumnScope, because that is the scope a Card content lambda receives. The plain arrangement constants also need matching types. k1.k_2.a is used as a horizontal start, so it should be Arrangement.Horizontal. k1.k_2.c is used as a vertical arrangement, so it should be Arrangement.Vertical. Doing all of these together keeps the screens consistent, so a reader never has to switch between the two naming styles.

Since behaviour should not change, the main check is that everything compiles against the public types. If a screen test or snapshot exists for these screens, it should still show the same layout after the change. That covers the salary component form with its type, worked and active rows, the attachment preview with its thumbnails and caption input, and the group rows with their avatar box. A test that records the order of composer calls for one row and one column would pin down that the open and close pairing is unchanged, which is the thing a careless edit here would most likely break.